The product list that opens when a user drills from the categories screen into a subcategory is only a titled placeholder. It never loads the products behind its product URL and ignores the sort the user has chosen, so the end of the category flow goes nowhere. The list should show its title, then fetch and display the products for the category in the selected order, and tapping a product should open that product. The category screen test should also open categories the way the bottom bar does, from the configured all-categories endpoint, instead of a hand-built URL.

Today the category test's open helper passes a URL it builds from the mock server's "categories" path as "category_url", then waits for the category recycler to have children. That is not how the categories screen is reached in the app. The bottom bar opens it with the URL from the app config (AppConfigHolder.defaultData's api_ams_wc_get_all_categories) plus a "category_title" and "fromBottom" set to true. The test should use that same path so it covers the real entry point. I am keeping the wait as a small rows() extension on ProductCategoryFragment so it can be reused.

The end of the flow is what matters most. After a subcategory tap, the test only checks the "product_url" and "filter_url" arguments handed to ProductListFragment. Going by its superclass, ProductListFragment was probably just a titled view showing "productListTitle", so nothing was ever fetched. The reworked fragment inflates a layout with a list_title and a list_items recycler and reads "product_url", returning early if it is absent. It collects "order" and "order_by" into a sort map, fetches through ProductListRepository with safeApiCall, and on success binds an ItemListAdapter whose click replaces the screen with ProductFragment, passing "productTitle". On failure the list simply stays empty, which is acceptable for now.

The test therefore has to follow the flow through. I set "sort_option" to "price-desc" in the "CMS_SHARED_PREFERENCES" preferences before opening, so the sort arguments get populated somewhere upstream. That conversion into order/order_by most likely lives in code outside this test, so I still need to confirm where it happens and that the mock server's products response depends on it. Then I wait for list_items to have children and assert the view's texts are "Shirts", "Denim Shirt", "Linen Shirt": the title first, then the products in the served order. Clicking the "Denim Shirt" row should show a ProductFragment whose root TextView reads "Denim Shirt". For that I am importing the texts and rowOf helpers from the activities test package, along with RecyclerView.

One edge case is that the list loads asynchronously in viewLifecycleOwner's lifecycleScope. Asserting right after the fragment is shown would race, which is why the test waits on the child count before reading texts. Another is that HomeActivityTest casts the ProductListFragment root to a TextView. That breaks now that the root is a layout, so that assertion switches to comparing texts() with a one-element list holding just the title, because the dashboard's "New arrivals" path passes no product_url.

Other pieces likely need to land alongside this: the fragment_product_list layout, the getProducts call taking a sort map, and mock responses for the products path. What the test must pin down is the bottom-bar arguments, the URL and filter arguments that already existed, the rendered product names in order under the title, and the tap opening the product with its name.